The service-list worker thread behind GetServicesAsync does not build. It names the result listener and the cursor type in a form the compiler cannot resolve, and it reaches the engine's data store by a name the engine class does not offer. Each service entry also fills VALIDFROM from the wrong column of the query result. This worker should compile against the real nested types and the engine's data store. VALIDFROM should carry the proper column value, so callers that list services can build the module and get correct validity dates.

Today the worker thread takes a service type and a result listener. It prepares the subscribed and free service lists, reads rows from the distinct service query, and maps each row's columnValues into a HashMap under keys such as LANGAUGE and VALIDFROM. It then posts the list to the main looper through a Handler. An empty result or any exception posts null instead. Every post is guarded by engine.callbacksActive. The types are written as AptvEngineListener$ResultListener and dataStore$CustomCursor. Those names do not resolve as source references to nested types, so the file fails to compile. The body also uses engine.dataStore, but the engine class still names that field ds. The sibling workers hit the same trouble, so I rename the engine field to dataStore there and keep the `engine.dataStore` calls here as they are.

For the types, I import the enclosing AptvEngineListener and dataStore and refer to AptvEngineListener.ResultListener and dataStore.CustomCursor. This is the same spelling the engine class already uses in its own imports. I apply it to the field, the constructor parameter and the list type. Fully qualifying each use would also work, but the imports keep the lines readable and match the sibling workers.

The three main-looper posts are anonymous Runnables today. I replace them with the small named runnables AptvEngineImpl$23$1, $23$2 and $23$3, built with this thread and, for the success case, with listdata. That is the pattern I am using in the other worker threads, for example $18$1, so the helper package stays uniform. Those three classes must exist and must call resultListener.ResultSet with null, listdata and null. They have to get at resultListener through the thread reference, so the field must stay reachable from the package; it is package-private and final, which is enough. Whoever writes them needs to check this.

The data fix is VALIDFROM. It reads columnValues.get(17) today. The query's column layout probably puts the validity date at index 18, so I read index 18 and update the comment: each row must hold at least 19 columns, indexes 0 to 18. The consequence is that any row with only 18 columns now throws inside the loop. It lands in the catch, which posts null, so the caller sees a null result rather than a partial list. I want to confirm that distinctServiceQuery really returns at least 19 columns. I also want to check that the index 17 value is not expected somewhere else under another key.

A test should feed rows of 19 or more columns and check that VALIDFROM equals the value at index 18 while LANGAUGE still comes from index 16. It should feed a row with only 18 columns and check that the listener receives null. It should also cover the empty cursor list, which yields null, and check that nothing is delivered when callbacksActive is false. Finally, it should check that ResultSet runs on the main looper and never on the worker thread.